Opening a topic in practice should load its lesson notes, questions and saved practice results together. Today the caller has no single suspending entry point for this, so the three loads are not started side by side and awaited as one step. That step should finish only when all three loaders have finished.

This file already holds a private LessonLoader class with three loaders, loadConcepts, loadPyqs and loadPracticeState. According to the file's header comment, each loader sets only its own error. Because the class is private, the open-topic path in the suspend task cannot call it directly. Right now that path builds a body with d2_2 and then hands it to w5.v_2.d. I want that path to call one suspend extension on PracticeController instead, taking the dispatch holder and the subtopic id.

I'll use coroutineScope and launch each loader in it. The loaders then run concurrently, and the call does not return until all three are done. Cancelling the caller also cancels every loader. Each loader catches its own failures and records its own error, so one failing section should not tear down the others, though that still needs a check. A test should show that all three sections load, and that a failure in one leaves the other two intact.